Tapping the camera tile in the image grid fails when storage access is granted but camera access is not, because the capture intent is refused. The app should ask for camera permission first and open the camera once it is granted.

Today `dispatchTakePicture` builds an `ACTION_IMAGE_CAPTURE` intent and starts it without checking the camera permission. When the camera is denied, that start is refused, and the tap silently does nothing. I am putting the check at the top of `dispatchTakePicture`: if the camera still needs granting, request it under its own request code and return. In `onRequestPermissionsResult`, a granted result for that code calls `dispatchTakePicture` again, which then reaches the intent. A new branch keeps this apart from the existing handler, which sends the user back on denial. A camera refusal should leave the user in the grid, so that branch does nothing on denial. I still need to confirm which way `PermissionUtils.hasPermission`'s result reads before relying on it in this condition.

The test should deny only the camera and tap the camera tile. It should assert that the first thing started is the permission request, asking for the camera alone. Then it grants the camera, feeds the result back with the recorded request code, and expects the capture intent to follow.